Two things go wrong on the port management screens. On the port and news management lists, tapping back in the header can tell the caller nothing changed, even after a publish made the list reload. On the port and news publish screens, a failed load or image upload shows nothing. The caller should learn about every change, and every failure should show a "请求失败请重试" message.

The port management screen and the news management screen each keep a flag (isReload and needReload). Opening the publish or login screen sets it, or a publish event does. onResume clears it just before autoRefresh, so each change gives one reload. The header's back handler then returns that same flag as "isReload". By the time the user taps back after a reload, the flag is already false, so the caller hears that nothing changed. I'll keep the clear-before-refresh behaviour and add a separate `reloaded` marker that onResume sets. Back will then return the OR of both. Reusing the old flag would bring back double reloads.

In HarborPublishActivity, the onError handlers for gkmtgl_info and the image upload are empty. They should show the toast. The news publish screen probably needs the same fix. For tests, I'll check that after a publish and reload, back returns isReload true. I'll point the API base at an unreachable address and check that both load and upload produce the toast. The news manage screen should also unregister from EventBus on destroy, which still needs a look.